Every test class resets shared state by hand: it clears the process-wide session in setUp or in its guest helpers, and some also swap in a fresh event bus before starting an activity. One missed call leaks a logged-in member or stale subscribers into later tests. Each test should start as a fresh install automatically.

Right now the helpers in this class reset state themselves. `guestHome` clears `AppController.Session` before it starts the main screen, and `startMain` calls `Host.freshBus()` before it builds `MainActivity`. The other test classes do the same in their own setUp methods or helpers, and `RedeemTest.login` also swaps the bus. The cause is that the session is a static singleton and that activities left undestroyed by earlier tests in the sandbox stay subscribed to the bus. Each class has to remember both resets. A bus reset inside `startMain` is also risky, because it can happen after a test has already started other activities.

I am making `freshBus` private to `Host`, so `Host` owns the per-test reset. It probably runs alongside the session reset from the point every test already goes through, which looks like `Host.server()`. I still need to check that this runs before any activity starts, including in `MemberTest`, where the server is a field initializer. With that in place, these helpers and the setUp methods drop their clears and the `AppController` import.

A test should cover two cases. First, a test that runs after a logged-in test still comes up as a guest. Second, a fragment posted in one test is not delivered to `MainActivity` instances left over from earlier tests.